The NTV remote panel still uses the old lock flag and listener callback names, which no longer match the shared remote view contract the other panels (air conditioner, fan, set-top box) now follow. It should follow the same names and lock-then-send behaviour so it builds and acts consistently.

Right now the NTV click handler checks isControlEnabled. When that is false, it calls onNotControlled on the force-unwrapped buttonClickListener and returns. Otherwise it maps the tapped view to a key, with power as the default and KEY_PLUS for the plus button, and calls onKeyClick(DeviceEnum.NTV, key). The shared RemoteControlView contract is moving to an unlockVideo flag and the onUnlockRequired and onKeyPressed callbacks. RemoteControlActivity now implements onUnlockRequired in place of its old match entry point, so the old names here probably will not resolve.

I could keep the old names as aliases in the base class and listener. But the fan and AC panels and the new STB panel all switch outright. A clean rename keeps one vocabulary and one contract, so I only swap the flag and the two calls here. I leave the force-unwrap, the early return and the key mapping as they are, so a tap before the listener is set still throws.

A test should check two cases. While locked, a tap calls onUnlockRequired and never onKeyPressed. While unlocked, an unmatched button sends power and the plus button sends KEY_PLUS, both tagged with DeviceEnum.NTV.